The shared dimension helpers and the banner ad's rounded corners still convert sizes through AdaptScreenUtils' pt units. The app wants ordinary density-based dp conversions so that values passed as "dp" become real dp on every device, and banner corners come out at the intended radius.

Right now the helpers `dpToPx`, `convertPxCompat`, `dpToPxRounded` and `dpToPxRoundedInt` all go through `AdaptScreenUtils.pt2Px`/`px2Pt`. `BannerAdFragment` also computes its corner radius for `BannerUtils.setBannerRound` with `AdaptScreenUtils.px2Pt(8F)`. Despite their names, these helpers return pt-scaled values that depend on the adapt-screen base width, not the display density. That means dp sizes drift across devices. The fix is to route the same calls through `SizeUtils.dp2px` and `px2dp`, which convert by density. I am not adding a new wrapper, because callers already reach for these helpers by name.

Every place that uses `AdaptScreenUtils` needs the same swap: the two extension classes and the fragment. Anything else still using pt-based conversion probably needs a look too. The banner call keeps its form and feeds the 8F value to `px2dp`. Whether that argument really means px deserves a check. Tests should pin that `dpToPx(n)` equals n times density, rounded, and that `convertPxCompat` is its rough inverse.